The profile test that reorders the menu in edit mode is unreliable. The "Edit mode" button, the first menu item and the "Save" button can sit outside the visible part of the profile screen, for example on a small display or once the edit list has expanded. When that happens the clicks and the drag miss their targets. The test should reach these elements wherever they end up on the screen, so that it checks the saved order rather than the screen size.

Right now the test clicks "Edit mode", long-presses and drags the first menu entry by its title, and clicks "Save", all straight on the nodes it finds. Compose test clicks and touch input land at the node's bounds, and a node that lies beyond the viewport of its scrolling container gets no usable touch. The profile content is probably a vertically scrolling column. In edit mode the DragDropList is sized to Size.M times the number of menu items, which can push "Save" or the entries below the fold. So the test depends on the device's screen.

I'll call performScrollTo before each of the three interactions instead of pinning a screen size or reworking the layout for the test. This needs a scrollable ancestor, so I still need to check that each target sits inside one, or the call will throw. The drag moves down ten times by 0.15 of the row height, so after the scroll there must be room below the entry. The assertion stays the same: the first two visible screens come back swapped and the order is kept after saving.